On a fresh install, the splash screen should send a first-time user to the introductory guide screens. Instead it always goes straight to the quality home page, so the guide never appears. Returning users should still land on home after the countdown or after tapping skip. Separately, opening the app from an order-service link with a service id does not reliably reach the housekeeping order-service detail screen, even though the id is passed along.

When the splash leaves, the method that sets loadingBanners to false always calls openQualityPage(). That happens when the countdown ends or skip is pressed, including before the banner response arrives. It never looks at whether this is the first launch, so openGuidePage() is never reached from here. The fix is a branch on firstLaunch at that single exit point: guide when it is true, quality page otherwise. I prefer that to adding checks at each caller, because both the countdown and skip end there. Clearing loadingBanners stays before the branch, so the guide path also marks the banner load as over.

In the order-service branches, both the logged-in case and the case that needs no login check put neworderServiceId into a bundle on intent. Nothing there points intent at KeepHouseOrderServiceDetailActivity, so it probably still holds whatever it was set to earlier. I will build a fresh Intent for that activity in both branches right before the bundle, and import the class.

Tests should pin down three things, with the "first_into" preference's isFirstIn set to false for the home cases. The countdown ends on NewQualityActivity with the splash finishing. Skip leaves at once, with no second home start later. With the flag left unset, the first launch opens GuideActivity and shows its pictures.